The generated-style binding classes, such as ImageLabelBinding and its siblings, use short, unclear names: a component type c_2 and methods L, Q, N, G and S. That makes them hard to read and hard to match against the data binding library's documented API. They should use the library's real names, DataBindingComponent, hasPendingBindings, onFieldChange, invalidateAll, executeBindings and requestRebind, and keep their behaviour exactly as it is.

Right now ImageLabelBinding keeps a single mDirtyFlags field behind synchronized(this). N sets it to 0x1L and then calls S. L reports true while the flags are nonzero. G clears them, because nothing is bound. Q always returns false. The logic is fine. The trouble is that nobody can tell what L or Q stand for without guessing, and the constructor takes an opaque c_2. I map each name to its data binding counterpart: the dirty-flag check is hasPendingBindings, the reset-and-rebind is invalidateAll calling requestRebind, the flag clear is executeBindings, and the always-false callback is onFieldChange. The androidx framework signature for that callback is (int localFieldId, Object object, int fieldId), so I reorder the parameters to match rather than keep the current (int, int, Object) order.

These are overrides, so the base classes probably need the same renames. So does every sibling binding: LoadingLayoutBinding, ButtonBinding3, DualLabelBinding, PlayerGuideBinding, CoverHeightBinding2 and the rest. Otherwise @Override fails to compile. Callers of the old names also still need a look. The inline comments that still mention N and G should probably be reworded. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.